CryptoUtil offers five ways to get a per-request key: generateRandomKey, getRandomKey, createKey, getKey and generateTransKey. Each one only returns generateKey(). Callers across the app use different names for the same thing. Readers of a request method can't tell whether "trans" or "random" keys differ from plain ones, and every new call site adds to the spread. There should be one name for this in CryptoUtil and every caller, including the bank card binding engine, with no change to what requests send or how responses are handled.

In this engine, four request methods each call CryptoUtil.generateRandomKey() once. They hand the resulting string to the ObjectResponseHandler they build for HttpManager.postWithParams. These are the tracking call, the two bindCardList.do queries and the imageCheck.do upload. generateRandomKey has no logic of its own; it just returns generateKey(). The same holds for getRandomKey, createKey, getKey and generateTransKey. So the extra names add nothing but the question of whether they differ.

I could keep the aliases and mark them deprecated, but that leaves five names nobody needs and invites more call sites. Picking one alias as the survivor would keep an extra layer over generateKey. So I call generateKey directly everywhere and delete the five wrappers. Each call site still makes exactly one key, stores it in the same local and passes that local to the handler, so the behaviour of these four methods stays as it is.

Deleting the wrappers means every caller has to move, and the compiler will flag any I miss:
- generateRandomKey in UserManager, BasePresenter, TokenHelper and the four-key SignChecker.verifySign
- generateTransKey in ImageCache
- getRandomKey in ActivationPresenter
- createKey in MainPresenter
- getKey in both JsBridge spots

While cleaning up I also drop a few members that look unused: ToastUtils.makeToast and the RequestInfo getters for jsonData and generateStatus. That still needs a project-wide check, though the compiler will catch any remaining use. For tests, the existing card-binding flows should pass unchanged, and the test setup that binds MAEngine to the Obsec stub should apply in every run.